When the phone is turned while the kampong search list is open on step 1 of the house-owner quote form, our test only checks that the form comes back on step 1. It says nothing about the list itself. We want the test to also confirm that the kampong list comes back closed after the turn, so a regression where it reappears or lingers gets caught.

The test formComesBackWhenTurnedWithTheKampongListOpen starts the app with a logged-in account, opens the house-owner form, opens the kampong list, turns the phone with GtSteps.turn, waits until HouseOwnerFormStep1Fragment is found, and asserts that viewPager2Form is on item 0. Its sibling test for the joint-name form already promises in its doc comment that the form comes back "with that form closed". The kampong test makes no such claim, so a dialog surviving the rotation would pass unnoticed. I am not changing app code here, only making the test state the expected outcome.

Following the pattern the helpers suggest, I look the dialog up with GtSteps.find(form, SearchKampongDialog.class) and assert that the result is null. That needs an import of SearchKampongDialog from the houseowner package. assertNull is probably already imported alongside assertEquals, since the joint-name test likely uses it, but that needs a check. I run the check only after the wait for the step-1 fragment, so the fragment manager has restored its state. Otherwise a dialog that is restored late could be missed. I also update the doc comment to say the list comes back closed. The test then pins down both the page index and the dialog's absence.